The braille rule cell-set classes, such as the "declare" set for cells 1-4-5, 1-4 and 1-2-3, are hard to read and maintain. They import the cell builder through a path that no longer matches the core package. They call null-check helpers with unclear one-letter names, and they extend a raw Lambda with no type argument. The classes should read clearly and build against the current core API. Which cells each set emits, and in what order, must not change.

Right now `CellSet145And14And123.configure` takes a `CellBuilder` that it imports as `app.braille.core.BrailleRule.CellBuilder`. It checks the receiver with `Intrinsics.b`. It then takes `LETTER_D`, `LETTER_C` and `LETTER_L` from `BrailleTable`, checks each with `Intrinsics.a`, and adds them in that order. The sibling sets import the same builder as `BrailleRule.CellBuilder` or `app.braille.main.core.RuleDsl.CellBuilder`, and some of them still import `kotlin` classes under unclear short package names. So I am lining all of them up on `app.braille.core.RuleBuilder.CellBuilder`. I am also renaming the checks to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, keeping the same message strings. The superclass becomes `Lambda<Unit>`, so it matches the `Function1<CellBuilder, Unit>` it implements.

I could rename or merge these small classes, but I am leaving their structure alone. The "declare" and "declaring" sets have to share the same first three cells in the same order, because only the `LETTER_G` cell added to the four-cell set tells them apart. `LetterDCells` and `NumberFourCells` also both depend on `LETTER_D`. So I only change imports, the superclass and the check names; the cell constants and the order of `addCell` calls stay exactly as they are. The remaining rule classes need the same treatment, and I still need to check that `RuleBuilder.CellBuilder` exists with `addCell` (and `addCharacter` for the ones that use it). A test should pin down that "declare" gives D, C, L, that "declaring" gives D, C, L, G, and that the builder still rejects a null receiver.